The setup pages wire their list click handlers and background row loaders through classes named like VueSetup$1 and VueSetup$2. These names say nothing about what each class does and look like compiler-generated inner classes. I want the helpers in the setup package given descriptive names, so the page code is readable and easier to maintain, with no change in behaviour.

GeneralSetupPage builds an EdListView. If the adapter exists, it puts a VueSetup$1(this, list) instance in the adapter's i_2 slot, which is the item click handler. It then hides the add button, attaches the list, and passes VueSetup$2(list) to app.runOnSingleThread so the rows load after setup. The dollar-numbered names hide each class's role. The same pattern repeats across the other setup pages: search, UA, UI, the WebSsl/player page and browser core. So I am renaming the whole set together rather than one page at a time.

The first class handles item clicks, so I call it VueSetupItemClickListener. The second loads the list rows, so I call it VueSetupListLoader. The constructor arguments and call order stay exactly as they are, including the null check on the adapter and running the loader last on the single thread. The helper classes in cn.wellalix.frame.vue.setup need to be renamed to match, and any other references to the old names need a look. A test should confirm that the page still sets the click handler and loads the rows.